DetectedBlockActivity no longer compiles against the current helper and response APIs. The share-translation result object no longer provides the accessors the activity uses to read the response message and code. The utility used to stop the detail popup's options area from losing touch events to its parent has been renamed. The activity should build again, and sharing and the detail popup should behave as they did before.

The share-translation callback in DetectedBlockActivity checks whether the returned object's message is "OK" and logs the message and code. It reads them through getResponseMsg() and getResponseCode(), and the response type now exposes getMessage() and getCode() instead. The popup setup calls Utill.prepareView on the options layout, and that helper is now called disallowParentInterceptOnTouch. The new name says more plainly what it does: it keeps the parent scroll view from intercepting touches meant for the options. Probably neither rename changes behaviour. I still need to confirm that getMessage and getCode return the same fields as the old accessors. The simplest fix is to call the new names. Adding compatibility shims on the response class or in Utill would only keep the old, vaguer names around.

I keep the null check before the equals("OK") comparison, because the message can still be null. I also leave the log tag and text unchanged, including the "getResponseMsg:" label, so existing log greps still match. Other callers of the old names elsewhere in the project still need a look. The camera screen around it is being moved onto different SettingsManager getters in the same pass. For testing, a share that returns "OK" should log the success line, and a null message must not crash. Scrolling the options in the popup should still work inside its scroll view.